The product list screens that extend the shared product list base fragment do not build cleanly against it. They expect state the base does not offer in a usable form: a click-throttle timestamp, product data they can read without casting, and a typed reference to the fragment. The base also configures its list spacing and shows the list through calls with unclear single-letter names. I want the base to provide typed shared state and readable calls, so every product list screen shares one base and compiles, while layout, spacing and click behaviour stay exactly as they are now.

Right now ProductListMainFragment declares baseData and baseConfig as raw BaseData, and selfRef as a raw WeakReference. Anything that reads them has to cast. The subclasses are moving to shared names. The UGlow fragment reads baseData.getData().getProducts().get(position) directly inside its click listener. The Amazon fragment assigns selfRef and casts selfRef.get() to Fragment. With raw types, the UGlow chain only compiles if someone casts at every step. So the root cause is that the base exposes untyped shared state that the subclasses now lean on.

I'll type baseData as BaseData<ProductData>, baseConfig as BaseData<FilleterSortData> and selfRef as WeakReference<Fragment>. That needs imports for ProductData, FilleterSortData and Fragment. Another option is to keep each subclass holding its own typed copy, as UGlow did with productData. I don't want that, because it splits the product state across classes. The base is where the list, the adapter and the data already live.

The click throttle in UGlow compares SystemClock.elapsedRealtime() minus lastClickTime against 2000L. The base has no lastClickTime, so I'll add it as a long starting at 0L next to sessionConId. Because elapsedRealtime counts from boot, a starting value of 0 lets the first tap through, except in the unlikely case of a tap within two seconds of boot. Where lastClickTime actually gets updated is up to each subclass, and that still needs a look.

I'll also give baseData a starting value, new BaseData<>(), instead of leaving it null. Code that reaches baseData before the first response then no longer dereferences null on baseData itself. getData() may still return null until a response fills it, so any callers that chain off it still need checking. I'm leaving baseConfig without a starting value, because nothing here reads it early.

The rest is readability. There are five places that build a SpaceDecoration: the initial grid branch, the initial linear branch, the two layout-toggle branches, and the later grid setup. Each one calls f(true), h(false), g(false). I'll replace them with setPaddingEdgeSide(true), setPaddingStart(false) and setPaddingHeaderFooter(false), keeping the same values in the same order. The mapping has to be exact, or the list spacing changes silently, so I need to confirm that those named methods are really what f, h and g set. The same goes for recyclerView.k() becoming showRecycler(). The subclasses are making the same kind of change on the adapter, with setViewType, setOnItemClickListener, setMore and stopMore, and onItemClick on the listener. Both sides therefore need to agree on the named API. Other subclasses that still use the old field names, such as rootView, fragmentRef or productAdapter, will need updating to the base names as well.

For testing, I want the project to compile with every product list subclass extending this base. The grid and linear layouts should render with the same spacing as before, both on first display and after toggling with the layout button. After setup the list view should be the one showing, not an empty or progress state. Two taps in UGlow within 2000 ms should open only one detail screen, and the first tap after launch should not be swallowed. Tapping a product should pass the child id, product id, name and image taken from baseData at that position.